The profile screen no longer builds against the rest of the app. It still reads the old field names from the user profile (a business flag, a name, an address, a phone, an email) and the old name for a card section's bullet list. It relies on list helpers that are no longer the right ones, and passes the privacy and terms click handlers where a plain no-argument callback is expected. I want the screen to compile again, with unchanged behaviour. The verification status must still be worked out from the company details, and the legal links must still open.

Right now the verification block builds a list of missing fields in a fixed order: name, address, phone, email. A field counts as missing when it is null or when z5.k_2.O0 rejects it. The block treats the profile as a business only when the flag is exactly TRUE, so a null counts as personal. It reads the count through an unclear field called f and picks a message for one field, for two, or for three or four. The logic is fine. The trouble is that every name it touches has moved. The profile model probably now exposes isCompany, companyName, companyAddress, companyPhone and companyEmail instead of the old names. The section model's bullet list is now called items. So the fix is renaming, not redesign.

For building the missing list, I could keep going through InviteUiHelper.createList and InviteUiHelper.build. It is cleaner to call the Kotlin standard library's list builder directly, CollectionsKt.createListBuilder followed by CollectionsKt.build. That is what those helpers were covering for, and it stops this screen depending on an unrelated invite helper for something generic. Once the result is a plain java.util.List, I read the count with size() instead of the field f, which only made sense on the old concrete type. The order of adds stays the same, so the one-field and two-field messages keep their wording and field order.

The two legal rows build their click handlers as q5.a_2 values from composer.Q(). InviteFlowHelper.linkRow now takes a kotlin Function0, so I cast each handler to Function0 at the call. That works as long as q5.a_2 is a Function0 at runtime, which I should confirm before relying on it. Changing linkRow's signature back would be the other route. But other screens probably call it too, and the callers around this file are already moving to the new names, for example the action row now going through InviteFlowHelper. So adjusting this call site is the smaller step.

Edge cases to keep: a null isCompany must still count as not a business. A company with all four fields set must produce "verified". An empty items list must still render a card holding only its title, because the loop simply runs zero times. The strings "Privacy Policy" and "Terms of Service" and their flags value of 6 stay as they are.

Beyond this screen, I still need to check that the section type really has items as a List<String>, and that the company fields are Strings. A test should pin down the status text for each case: not a company; a company missing one field, for example only the phone ("Add your phone to get verified."); a company missing two fields; a company missing three or four; and a complete company. It should also confirm that tapping each legal row runs its callback.